In the circular view pager adapter's getItem, the local variable holding the number of real items is named realPosition, which misleads anyone reading it. A comment currently apologises for the name. Rename it so the name says what it holds and the apology can go, with no change in behaviour.

Right now getItem stores mItems.size() in a variable called realPosition. It uses that value as a count. Position 0 returns the fragment for the last item, at realPosition-1. Position realPosition+1 wraps to item 0. Any other position maps to position - 1. The name suggests an index, which is exactly the confusion the comment "Despite its name this is the real item count" has to warn about. Renaming the variable to realCount fixes the cause, so I don't need to keep a comment explaining it.

This is a pure rename inside one method, so the arithmetic and conditions stay exactly the same. I'll keep the comment about which positions map to which items, since it still explains the wrap-around. The existing example with 3 items is a good thing for a test to pin down: position 0 gives item 2, position 2 gives item 1, and position 4 gives item 0.